In LoginScreenTest, the two waiting helpers repeat the same loop: run the client thread's tasks until some condition holds, giving up after 20 seconds. The duplication means any change to the timeout or the polling has to be made twice and can drift apart. I want one shared way to wait on a condition, so that the existing waits, and any future ones, behave the same way.

Right now awaitStatus and awaitTokenAtServer each compute an end time of System.currentTimeMillis() plus 20_000. Each then loops, calling MINECRAFT.runTask(100), until its own condition holds or the time runs out. The only difference is the condition: one checks that drawn() contains the status text, the other that MINECRAFT.f_91080_ (the open screen, I take it, given the failure message) is null. I'll pull the loop into one private static helper that takes a java.util.function.BooleanSupplier and declares InterruptedException, as the loop body does now. BooleanSupplier fits better than Supplier<Boolean>: no boxing, and the call sites read as plain lambdas. The helper should not assert anything itself. Each caller keeps its own assertion afterwards (assertShows with the joined drawn text, or the "the screen is still open" message), so the failure output stays specific.

Timing behaviour should not change. The condition is checked before each runTask, so a condition that already holds returns at once without running any tasks. The loop can overrun the deadline by at most one runTask(100) slice, as it does today. The doc comment moves to the new helper, since that is where the 20-second limit now lives. No other file needs to change. The existing tests act as the check: they should pass exactly as before.